When an EditTextAutoComplete is declared in XML without an android:inputType, its inner auto-complete field gets an input type of none. The field then stops behaving like a normal text entry, and the soft keyboard may not appear. When no inputType is given, the field should keep its usual default behaviour.

In the attrs branch, the constructor reads android:inputType from the com_AutoCompleteView styleable and passes it to TxtAutoComplete.setInputType. When the attribute is absent, the fallback is InputType.TYPE_NULL. So any layout that leaves inputType out turns the inner field into a non-editable one as far as the IME is concerned. That is a surprising default for a text field. The fix I want is to use TxtAutoComplete.getInputType() as the fallback. The inner view has already been created at that point and carries its own default, probably text, so setting that same value back leaves it unchanged. I prefer this to hardcoding a value such as TYPE_CLASS_TEXT, because it respects whatever the inner view or its layout already defines.

The hint and enabled handling stay the same. A test should inflate the view without inputType and check that the inner field's input type equals the one it had before. It should also check that an explicit inputType still overrides that default.